On the "我的缴费" (my payment) screen, picking another family member in the patient dialog changes the title but leaves the stored name unchanged, so requests still go out under the original person's name. The toolbar back icon also reopens the same screen instead of leaving it. Selecting a member should show that member's bills, and back should close the screen.

In MyPaymentActivity, onMemberSelected declares a local `String name`, which shadows the field. Only idCardNumber and the title text get updated, so anything built from the field name, probably buildArguments, still carries the name from the original arguments. onManualInput never touches name at all. The toolbar's onClick calls openActivity(MyPaymentActivity.class), so back pushes a fresh copy of the screen. I'll assign the field in both listeners rather than pass the name around separately, which keeps reloadData working as it does now. The back click should use closeActivity. FeedBackActivity, CommunityServersActivity and MyWebViewActivity (when webView can't go back) have the same reopen-self pattern, so they get the same closeActivity fix.

In BookingTest, the test adds a second member, 李四, before opening the payments screen. After the existing paid-list check, it opens the toolbar menu dialog and picks 李四 from lv_family_member. It then waits until the first pending row in the first fragment shows 李四. Finally it taps toolbar_back and asserts that the activity is finishing.